The startup-process report for a cast session is hard to read and partly wrong. Its timestamps carry loose names such as "stream open", "remote open", "first video" and "first output". Several of them are stamped in pairs whose meaning overlaps. Logging is also spread across several separate Logger classes. Because of this, the report cannot be split into clean phases with a start and an end each: service init, connection, RTSP negotiation, media and remote-control channels, codec creation, first-frame receive, decode and render. The report should give named phase boundaries, and all of these components should log through the one shared logger.

In MagicLinkListener, accepting a session stamps times on ProcessReportUtil.getEntry(). On the client side, a TCP or VTP media session calls setStreamOpenTime and a remote session calls setRemoteOpenTime. On the server side, an RTSP session calls setRtspOpenTime. In onVideoReceived, the first frame is detected by getFirstVideoTime returning 0, and that sets both setFirstVideoTime and setVideoReceiveTime. These names say what happened in this class, not which phase of the startup they close or open, so whoever reads the report has to guess how the intervals pair up. The other setters elsewhere have the same problem.

I'm renaming the stamps so that each one is a start or an end of a named phase. The media session accept becomes setMediaConnectEndTime. The remote session accept becomes setRCtrlEndTime, which pairs with setRCtrlStartTime where RemoteController opens the MagicLink remote session. The RTSP accept becomes setRtspNegoStartTime. For the first video frame, the wait phase ends and the receive phase begins at the same moment, so the two setters become setFirstFrameWaitEndTime and setFirstFrameReceiveStartTime. The zero check switches to getFirstFrameWaitEndTime. The guard keeps the same behaviour: only the first frame after that field is still 0 gets timed. The existing comment there still names getFirstVideoTime, and it should probably follow the rename. I'm keeping two separate fields, not one shared timestamp, so that each phase stays independent in the entry.

The entry class has to gain all of the new accessors. The decoders, MediaManager, PlayerSinkService and TorriNiaManager need matching renames; TorriNiaManager also moves to getEntry and resetEntry. The Logger import moves from util.Logger to app.log.Logger, and I still need to check that the log methods this file uses exist there. A test should assert the following. Accepting each session kind sets exactly its renamed field. The first-frame fields are set only once. Server and client branches stay exclusive.